The Moshi JSON adapters in our auth and desk modules, starting with the one for `PostTokenRequest`, build their errors and empty annotation sets from several small project-local helpers. These helpers have different names from file to file and some of the names are unclear. As a result, every adapter reads a little differently. The adapters also depend on helper code whose behaviour has to be kept in line with Moshi by hand.

We want every adapter to rely only on Moshi and the Kotlin standard library. Parsing behaviour and the errors reported for null or missing fields must stay exactly the same.

The `PostTokenRequest` adapter gets one shared non-null `stringAdapter` by passing `Sets.emptySet()` to `moshi.adapter`. It then loops over `selectName(options)` and handles each field the same way. An explicit JSON null for `code`, `client_id`, `client_secret` or `redirect_uri` throws right away through `JsonDataErrors.unexpectedNull`. Unknown names are skipped. After `endObject`, any field still null throws through `JsonDataErrors.missingProperty`. A repeated key lets the last value win.

The same pattern appears in the other adapters, but under different helper names: `JsonErrors`, `JsonUtil`, `SetFactory`, and an unclear `a_2` with single-letter methods. The adapters do nothing unusual. The problem is only where these two kinds of calls come from.

I'm pointing every adapter at Moshi's `com.squareup.moshi.internal.Util` and at Kotlin's `emptySet()`. I'm not choosing one of the local helpers and standardising on it, because that would still leave us a private copy of Moshi's error formatting that can drift from it. `Util.unexpectedNull` and `Util.missingProperty` take the same (property name, JSON name, reader) arguments the current calls pass, so every call maps across one to one. `emptySet()` infers `Set<Annotation>` from the `moshi.adapter` signature.

The catch is that `Util` sits in an internal package. That ties us to Moshi's version, which I accept because it is the helper Moshi's own generated adapters use. I still need to check whether the old helpers threw `JsonDataException` with the same message shape. If they didn't, callers or tests that match on the message may notice.

The `DeviceRegistration` adapter needs extra care. It looks up a synthetic constructor reflectively and currently passes `a_2.c` as the last parameter type. The replacement, `Util.DEFAULT_CONSTRUCTOR_MARKER`, has to be exactly the marker class that constructor declares, or `getDeclaredConstructor` will fail at runtime. That adapter's `mask0 == -7` fast path and its default-handling path must otherwise stay as they are.

Once no adapter references the old helper classes any more, I'll probably be able to delete them. I'll confirm nothing else imports them first.

Tests should pin down the following for `PostTokenRequest`:
- A full object parses correctly.
- An explicit null for each of the four fields fails with an unexpected-null error naming both the property and the JSON name.
- Omitting each field fails with a missing-property error only after the object closes.
- A repeated key keeps the later value.
- An unknown key is skipped.
- The exception type is `JsonDataException` and its message includes the reader path.

For the device registration adapter, I'd add one case that omits `platform` and `version`, so the constructor path with defaults actually runs.